The MathUtil helper for angles in degrees is called sinDegrees but actually returns the cosine. The name misleads readers and callers, such as the player velocity and landing code. It should carry a name that matches what it returns, and its behaviour should stay exactly the same.

The method normalizes the angle and reads cosTable directly for angles up to 90. Above 90 it shifts by 90 and returns the negated sinTable entry, or for larger shifts it recurses on itself after another 90° shift. The Javadoc already says it returns the cosine, and the inline comment apologizes with "Despite its name". Callers in CycleBoyPlayer use it to project speedX by tiltAngle or the landing angle, which is a cosine projection, so the code is correct and only the name is wrong. I'll rename it to cosDegrees, update the recursive call, and trim the apologetic comment. I won't rewrite the body to call a true sine, because that would risk changing the truncation behaviour.

Every call site has to move with it: the velocity line and both landing branches in CycleBoyPlayer. Other callers still need a search. A test should pin cosDegrees(120) to -0.5 and cosDegrees(200) to -cos 20, plus the whole-degree truncation.